When the system tray is unsupported, or adding the tray icon fails, closing the main window can leave the application running with no visible window and no tray icon to bring it back. In those cases closing the window should exit the application.

At present, TrayManager checks SystemTray.isSupported(). When the tray is missing, it logs and calls setDefaultExit(traySupported). The comment says closing then falls back to the frame's default close operation, but nothing here sets that operation, so it depends on whatever the frame had. If tray.add(trayIcon) throws, the catch block only logs. The comment there admits that the close listener is still added, so closing hides the window. With no icon, the user cannot restore it and the process stays alive with nothing on screen.

My fix sets JFrame.EXIT_ON_CLOSE explicitly on the frame in both paths. In the catch block I also set traySupported to false, so the setDefaultExit(traySupported) call that follows treats a failed add as no tray. I still need to check what setDefaultExit and the close listener do with that flag, so the listener does not hide the frame anyway. A test should force the add to fail and assert that the frame's default close operation is EXIT_ON_CLOSE.